When the settings dialog is opened from one activity and later from another, the second activity gets the dialog that was first built for the earlier activity. It shows up in the wrong window, or the app crashes if that activity has gone away. The settings dialog should always open in the activity that asked for it.

The method keeps one `dialogSetting` and builds a new `Dialog` only when that field is null. After the first call, every later call reuses the same dialog. It also reapplies the cancelable flag and the `com_talsaren_setting` layout. But the window stays tied to whatever context it was first built with. If a different or recreated activity calls in, the dialog still belongs to the old one, which is probably finished. Showing it there can throw a bad-token error or leak the window.

My fix is to keep the lazy creation but also rebuild when the cached dialog's owner activity is not the passed `context`. To make that check work, I set the owner with `setOwnerActivity` right after building the dialog. This keeps reuse within one activity and stays a small change, compared with dropping the cache entirely. The cast to `Activity` assumes callers always pass an activity; that still needs a look, because an application context would throw a ClassCastException. A test should call this from two activities in turn and check that each dialog's owner is the caller, and that repeat calls from the same activity get the same dialog.